In the gallery transition pre-generation routine of VideoScreen, the count of completed transitions is kept in a one-element array. That is an awkward workaround that makes the progress-reporting code harder to read. It should be an ordinary local counter, with the reported progress unchanged.

The loop builds the frames for each pair of adjacent images and stores them in galleryTransitionCache. It then bumps completedTransitions[0] and copies the value into a final int progress, from which percent and progressBar are computed. The single-element array is the usual trick for mutating a value from inside a lambda or anonymous class. Here, though, the increment happens directly in the loop body. Anything that might run later, probably a UI update, only needs the effectively final copy in progress. So the array buys nothing.

I'll make it a plain int, increment it, and assign it to progress as before. totalTransitions and the percentage math stay the same. I still need to confirm that completedTransitions is not read or written inside any lambda elsewhere in the method. If it is, this won't compile and that use would have to go through a final copy. A test only needs to confirm that progress still climbs from 1 to totalTransitions and reaches 100 percent.